The two library cache-clearing helpers have their names backwards: the one called for artist changes is named after albums, and the other way round. Call sites read wrong. For example, the artist and genre rename paths in the tag update task appear to clear the album cache, and sorting albums appears to clear the artist cache. Comments have grown to describe the mix-up as if it were intended. I want every caller to name the cache it really drops, so the code matches what it does. Runtime behaviour should not change: after an edit, sort or delete, the same data should be reloaded as today.

Today the tag update task calls LibraryHelper.clearLibraryCache followed by LibraryHelper.clearAlbumCache whenever an artist or genre edit succeeds. That covers the database update, the file update, or both, in the combined and the partial-success branches. In the failure branches, the title is reverted to this.tagEditor.title and no cache is cleared. By its name, the call looks wrong for an artist rename. The other call sites show the pattern, though. Album sorting, album tag edits and album deletion call clearArtistCache. Artist sorting and artist deletion call clearAlbumCache. Comments such as the one on the preferences screen describe this crossed mapping. So the helper names, not the callers' intent, are probably what is inverted.

I am fixing this by making the names truthful across the whole project at once. That means LibraryHelper's two helpers probably trade names or bodies, which still needs a look there, and every caller switches to the other name. In this file, each clearAlbumCache in the artist and genre branches becomes clearArtistCache. The alternative would be to rewrite the helpers' bodies and leave callers alone. That would keep wrong names at every call site, and the comments would still need editing anyway. A partial rename would be worse: a caller left on the old name would silently start clearing the wrong cache.

The genre branches deserve care. They currently go through the helper named clearAlbumCache, and with the names swapped that means the same underlying cache as clearArtistCache. Renaming keeps that behaviour exactly. I am not taking this chance to decide whether genre edits should clear something else. The failure branches stay untouched, and so does the clearLibraryCache call that comes before each one.

Elsewhere, the same swap has to reach AlbumGridFragment, AlbumsFragment, AlbumListFragment, AlbumGridSelectFragment, ArtistListFragment, DeleteTracksTask, SortCallback, the preferences screen, TagEditTask and TagEditTask2. Their comments need updating to match, and any other LibraryHelper callers need a search. A test should pin down the mapping itself. Calling clearArtistCache should leave the artist list reloading fresh while the album list is untouched, and the reverse should hold for clearAlbumCache. A further check should confirm that a successful artist rename here and an artist sort both drop the artist data.